The loop in TsdkUserAdapter.isSupportMethod that splits a comma-separated list of method names is hard to follow. It has a pointless empty `str` that is only copied into `a`, and the variables `a` and `a1` say nothing about their role. Make it readable without changing its behaviour.

Today isSupportMethod sets `str` to an empty string and copies it straight into `a`. Then, while `a` contains a comma, it takes the text before the first comma as `a1`, cuts `a` down to the text after that comma, and adds `a1` to `arr`. Whatever is left in `a` after the loop is added as the final entry. The `str` step adds nothing, and the names hide what the loop does. My plan is to drop `str`, start a single variable `rest` at the empty string, and rename `a1` to `method`. The substring and indexOf calls stay exactly as they are, so the splitting behaves the same.

I am deliberately not switching to String.split. That would change edge cases such as trailing empty entries, and this is meant to be a rename only. The list still starts empty, so the loop still never runs and `arr` ends up with a single empty string, same as before. The later conversion into `array` and the check against `api` are untouched. A test should confirm that isSupportMethod returns the same result for a few `api` values before and after the rename.